The network helper in helper2 is named HttpUtil2. The name tells nothing about what the class does and reads like a leftover duplicate. It should get a clear, descriptive name across the app, so callers are easier to read and maintain. Behaviour must stay exactly as it is.

The helper2 class HttpUtil2 wraps HTTP access. It offers a connectivity check, isConnected2, plus get, post and openStream. Many screens call it. In the settings click listener, the update branch calls HttpUtil2.isConnected2(fragment.activity) and shows a network-error toast when that check fails. The trouble is only the name, so I rename the class to NetUtil and keep every method name and signature. That includes the odd isConnected2, since renaming methods too would widen the change and mix a behaviour-neutral rename with API churn. Adding a deprecated HttpUtil2 alias is not worth it, because all callers live in this project.

The class file moves to its new name. Every importer needs both its import and its call sites updated. That covers the settings listener, DialogActivity, DailyNewFragment, CollectFragment, RankFragment, CoinsToCourseActivity and the three refresh listeners, while DownloadManager, which has no import of the class, needs only its call site updated. Anything else that still references HttpUtil2 will fail to compile. The build itself is the check: it should pass with no references left, and the offline toast paths should still fire the same way.